The local request server leaks resources over its lifetime. Stopping it leaves the task manager's worker threads running. A failed init leaves the server socket and selector open, and a normal exit from the run loop never closes the selector. A late accept-working callback that arrives after stop can also crash on a null manager. Stopping or failing should release everything cleanly.

Right now `acceptWorking` reads `mLocalTasksManager` directly. `stop` sets that field to null after `stopAll()`, so a callback that races with `stop` can hit a NullPointerException. I'll copy the field into a local once, return if it is null, and otherwise use the local. That gives one consistent read and avoids a null between the check and the call. `stop` also calls only `stopAll()`, which probably cancels the tasks but leaves the manager's `mExecutorService` alive. So I'll shut that executor down before dropping the reference. It is probably worth checking that nothing else reuses that executor after stop.

In `run`, when setup throws IOException the method returns with `mLock.ret = false`. Whatever was already opened of `mSocketServer` and `mSelector` stays open. I'll close both there, guarding each for null, because either may not have been created yet, and I'll ignore close errors. After the select loop ends, the selector is never closed, so I'll close it before the existing teardown. A test should check that the executor is shut down after stop, and that `acceptWorking` after stop returns quietly. It should also check that a bind failure leaves no open channel or selector.